The room invitation popup's view model no longer builds against the shared library. It still calls the matching-guide room manager and the password-entry helper by names and signatures the library no longer exposes. Because the build fails, the popup's cancel, auto-close, skip and enter-with-code actions cannot ship. The popup should compile and behave exactly as before. Every way of closing it should notify the manager and refresh the room-count badge, and a room the user opens by entering its code should still join that room and then dismiss the popup.

The view model does three things. The closing paths (onCancel, onFinished, onSkip) close the view, tell MatchingGuideRoomManager the invitation was closed, then report it as either cancelled or skipped. showCodeInput opens the password prompt from RoomEnterHelper on the top activity, and its enter callback joins the room through ChatRoomManager and then calls onSkip. postRoomCountEvent posts an IndexEvent on EventBus carrying the manager's room count, but only when that count is above zero. Each of these calls goes through MatchingGuideRoomManager.getInstance() or RoomEnterHelper.joinRoom with RoomEnterHelper.EnterCallback. Those names no longer line up with the library, which is why the build breaks.

The manager's accessor is ins(), and its constructor is private. The room count is becoming a field on the manager, incremented when an invitation room is added at the home page, and read through getRoomCount(). The password prompt lives in cn.lansarex.commlib.ui.EnterRoomManager, with enterRoom and an EnterRoomCallBack interface whose enter method takes the code. CheeseLink, ChatRoomDissolutionActivity and GuideJoinRoomDialog are moving to the same names. So the fix here is to use the library's names and keep the logic as it is. I considered a local wrapper or keeping the old names through an alias. That would leave this file out of step with the other callers and add an indirection nobody else uses, so I'm renaming at the call sites instead.

Nothing else in the view model needs to change. The order of calls in each close path and the greater-than-zero check in postRoomCountEvent are already right. The enter callback still passes the room id as a string together with the verification code. The count now starts at zero and only goes up when a room is actually added, so on a fresh start the badge event probably stays quiet until the first invitation arrives. I still need to check the other callers of getInstance() on this manager and of the old helper, because any I miss will break the build the same way.

A test should check three things. Each close path calls onInvitationClosed first and then exactly one of onInvitationCancelled or onInvitationSkipped, with skip used only by onSkip. The IndexEvent is posted only when the count is positive, and it carries that count. Entering a code in showCodeInput calls ChatRoomManager.joinRoom with the room id and the entered code, then runs the skip path.